The home column fragments each track "am I inside a channel" and the channel's auth entity on their own, under different names (inChannel, mIsInChannel, authEntity, channelAuthEntity and so on). This makes the shared channel behaviour hard to follow and easy to get wrong when it is touched in one place but not another. The main home fragment should read the same shared channel state as its sibling column fragments. Its current behaviour must stay the same: float-button switching, channel tag reloads, the empty state and pull-to-refresh inside a channel.

HomeMainFragment reads inChannel and authEntity in four places. In refreshFloatButton, inside a channel, it replaces floatEntrance with the auth entity's entrance when none is set or the auth one has a higher level, and if visible it posts a SwitchFloatBtnEvent carrying that entity. After the first load it picks the empty-state handling depending on inChannel and ChannelFragment.isChildOfChannel. During setup it disables swipe refresh when the fragment is nested in a channel. In onEvent(TagEvent) it returns early unless it is in a channel and has an auth entity, and reloads only when the tag matches. The sibling fragments hold the same concepts under their own names: HomePaiFragment uses mIsInChannel, mTabId and mChannelId, HomeForumFragment uses channelAuthEntity, and HomeForumHotFragment uses inChannel.

I'm moving all of them onto common names, isInChannel and channelAuth, which BaseColumnFragment probably now provides. That is better than keeping per-class fields and fixing each one by hand, because the channel flag and auth entity are set up the same way for every column. In this file it is a pure rename. The conditions, the level comparison and the event payload all stay exactly as they are. The old fields must actually go, or be unused, so nothing still reads a stale copy. The base class and whatever fills these values in still need a look to confirm they are set before onCreateView-time setup and before the first refreshFloatButton call.

The same change touches the other columns: HomePaiFragment's tabId, channelId and getViewRoot, and HomeForumFragment's override moving to fastScrollToTop. Tests should check four things. A matching TagEvent triggers a reload and a non-matching one doesn't. Outside a channel, or with no auth, the event is ignored. The float entrance is replaced only when it is null or has a lower level. Swipe refresh is disabled when the fragment is a child of a channel.